The request settings use ad-oriented names (ad ID, ad title, creative ID, advertiser name and so on) for values that the session request actually sends as device and app metadata. For example, "appid" is filled from the ad title and "gdpr_consent" from the placement ID. This makes it easy to put the wrong value in the wrong query parameter. The settings should use device, app and consent names that match what each request parameter means.

Right now DistributorSession builds the request URL by reading getAdId for "ifa". The app metadata block reads getAdTitle for "appid", getCreativeId for "appname", getAdvertiserName for "appbundle", getAdSourceName for "appver", getAdDescription for "appstoreurl" and getPlacementId for "gdpr_consent". The parameters are correct but the accessor names say nothing about them, so callers filling in AdRequestSettings have to guess. I want to rename the fields and accessors to deviceId, appId, appName, appBundle, appVersion, storeUrl and consentString, each named for its parameter. A mapping layer inside the session would keep the misleading public names, so I am renaming instead. The same rename has to happen everywhere the settings are copied: AdRequestSettings.copy and the copy logic in AdRequestConfig. Other callers still need a look.

While I'm in the constructor, the validation catch only handles ValidationException. settings.validate() can probably raise other PulseException types that also carry an error. I will catch PulseException so that any such error is recorded and goes through the single INVALID_ARGUMENT path instead of escaping. A test should set each renamed field to a distinct value and check that every query parameter carries its own value. It should also check that copy() keeps consentString, and that a validation failure still gives exactly one failed callback and makes no request.